Several source files open with a detached block of coroutine-related imports (Continuation, CoroutineScope, SuspendLambda, Function2) placed above the Android imports and out of order. Each file should have one consistent import section, so headers are easier to read and diffs stay quiet.

In the update dialog file, four imports sit in their own group right after the package line: Continuation, CoroutineScope, SuspendLambda and Function2. The rest of the kotlin and kotlinx imports come later, after the android ones. Nothing in the code depends on import order, so this is purely a readability and merge-noise issue. A detached block of some of these imports appears at the top of the browse, search, moviedetail, lifecycle, player, home, hilt, viewtarget, update and settings files. I want to fix them all together so the codebase stays uniform.

I am not going to re-sort the whole file. That would also move unrelated lines like androidx.core.text.HtmlCompat, which sits among the kotlin imports, and it would make the change bigger than it needs to be. Instead I put each orphaned import into the existing kotlin or kotlinx run in its alphabetical spot. Continuation, SuspendLambda and Function2 go after kotlin.Unit, and CoroutineScope goes between BuildersKt and CoroutineStart. The import set stays the same, so there is no behavior change. The check is simply that the file still compiles with no duplicate or missing imports.